The room implementation class that holds the shared EGL context no longer builds against the rest of the room package. It still refers to the old names for the signaling listener, the track-toggle and peer-connection callbacks, the remote and local peer classes, and the token decoder. It also creates the EGL base through an unclear static call where a normal EGL base should be created. The other classes now use different names and method names, so joining a room, handling offers and candidates, and releasing peers all fail to compile. The class needs to match the current API with no change in behaviour.

This class extends Room and implements the signaling listener. It owns the shared eglBase, the per-peer map and the local peer, and everything else in the room flows through it. Right now it imports SignalingListener from a bare signaling package. It declares its callbacks as TrackStateListener and RoomEventListener. It casts peers to RemotePeerImpl and DefaultLocalPeer, decodes the access token with JwtDecoder, and builds the EGL base through org.webrtc.g_2.b(), a call whose purpose is unclear. The classes around it now use other names. RemotePeerSession takes a LocalPeerImpl and a com.zendavel.rtc.room.PeerConnectionObserver. LocalPeerImpl takes a TrackEnableListener and a RoomInfoFetcher.RoomInfo. SignalingChannel drives a SignalingListener in com.zendavel.rtc.room with methods like onOfferReceived and onPeerConnectedReceived. Room fetches RoomInfoFetcher.RoomInfo before calling join. So this class is the piece left behind, and the build breaks here.

The fix is to rename throughout the file, not to restructure it. I'm changing the import to com.zendavel.rtc.room.SignalingListener. I'm retyping the two anonymous listeners as TrackEnableListener and PeerConnectionObserver. Every RemotePeerImpl cast and construction becomes RemotePeerSession, and every DefaultLocalPeer becomes LocalPeerImpl. Token parsing goes through AccessTokenParser.parseToken, and the grant.identity / grant.room.name handling stays as it is. For the EGL base I'm using EglBase.create() in both places that lazily create it: the constructor and the static getEglBase(). The "create once, reuse" guard stays the same in both. I'd rather make these two places match than leave one on the unclear call.

Two method names change as well as types. The local peer is now released with release() instead of releaseResources(). Remote peers now begin with startHandshake() instead of start(). I'm assuming these do the same work under new names, but I should check in RemotePeerSession and LocalPeerImpl that startHandshake really replaces what start did and that release frees the same resources. I also need to confirm that the overridden methods in the anonymous listeners, such as onVideoTrackStateChanged and onRoomJoined, still match the method names on TrackEnableListener and PeerConnectionObserver. The same goes for this class's own SignalingListener overrides against the renamed callbacks that SignalingChannel now calls. Any mismatch there would fail to compile, because the overrides carry @Override.

The ordering rules the comments describe have to survive the rename unchanged. In release, each peer is still passed to recordRtcEventLog before release(), the same order removeRemotePeer uses. In the join path, buffered ICE candidates are replayed only after startHandshake() and then dropped so they can't be replayed twice. In the offer path, startHandshake() runs, then handleRemoteDescription applies the offer, and only then are candidates replayed. recordRtcEventLog keeps its null check on rtcEventLogData and now takes a RemotePeerSession.

A few edge cases are worth keeping in mind. A candidate can arrive before the offer or join that creates its peer, so it is buffered per peer id. The lookups that find no peer still log "Can not find remote peer." and return. localPeer is still cast only when it is non-null during release. The unchecked casts from RemotePeer to RemotePeerSession are only valid while every entry in remotePeers is built by this class, which is still true.

For tests, the first bar is that the module compiles. Beyond that, getEglBase() should return the same instance when called twice. Joining with a valid token should create a LocalPeerImpl whose id comes from grant.identity, and a malformed token should still produce ACCESS_TOKEN_INVALID. A participant-connected event followed by an early candidate should yield a RemotePeerSession that has started its handshake and received the candidate exactly once. Releasing the room should record each peer's event log before the peer is released.